The two picker popups, the date picker and the custom-strings picker, each have their own Builder that repeats the same button-bar options: confirm and cancel text, button text size, cancel and confirm colours, the no-op viewTextSize, and their defaults. The abstract base popup then takes those values as six separate constructor arguments. Any change to these options or their defaults has to be made in two places and can drift. Each picker's bar options should be defined once and shared by both pickers. Existing callers must see the same chainable builder methods and the same defaults.

Today PickerPopWin's constructor takes a Context plus cancel text, confirm text, button text size and the two colours. DatePickerPopWin and CustomStringsPickerPopWin each hand these over from their own Builder. Both Builders declare the same private fields with the same defaults: "取消", "确定", size 16, Color.GRAY and Color.BLACK. Both also declare identical setters, including viewTextSize, which stores nothing. The only real differences between the two builders are their listener types and their picker-specific options: years and chosen date for one, field name and string array for the other.

I'll move the shared state and setters into an abstract Builder nested in PickerPopWin. The base constructor will take that builder and read the values itself. Because callers chain calls such as textConfirm(...).minYear(...), a plain base class returning itself would lose the subclass type partway through the chain. So I'll use a self-bounded generic, Builder<B extends Builder<B>>, and return (B) this, with the unchecked warning suppressed. I could keep the six-argument constructor and only share the fields, but passing the builder means a future bar option touches one place. viewTextSize stays a no-op so existing callers still compile.

Each subclass Builder will extend PickerPopWin.Builder<Builder> and call super(context), and each popup constructor will pass super(builder). The now-unused Color imports in both pickers can go. The subclasses' own setters keep returning their concrete Builder. Other callers of these pickers probably need a quick check that they compile. A test should confirm the defaults when nothing is set, and that chaining a shared setter before a picker-specific one still type-checks and builds.